The webview fragment wraps several Glide calls in casts to Context that serve no purpose. The same needless casts appear elsewhere in the app: an adapter's getItem result is cast to String, and an inflated layout is cast to View. These casts add noise, cause IDE and lint warnings, and make readers wonder whether a conversion is really needed. Remove them throughout without changing behaviour.

In WebViewFragment, the method that sets up the option menu icon loads picUrl with Glide in three branches. If picUrl is empty, it loads an empty string with a transparent placeholder and error drawable, then hides imgOptionMenu. If picUrl ends with ".gif", it loads it as a GIF. Otherwise it loads it as a bitmap with DiskCacheStrategy.DATA. Each branch calls Glide.with((Context) mContext). I expect mContext is already declared with a type Glide.with accepts, most probably Context or an Activity, so the cast does nothing. That is probably why the android.content.Context import exists at all. I still need to confirm the declared type of mContext, because Glide.with has overloads for Context, Activity, FragmentActivity, Fragment and View. If mContext is something narrower, dropping the cast picks a different overload, which scopes the request to a different lifecycle.

The fix is to drop the casts and the now-unused Context import. The branch logic, placeholders and cache strategy stay as they are. The same cleanup covers the casts in ActivityUploadImage, whose adapter's getItem already returns String, and in ShareView's inflate call. Nothing new needs testing beyond checking that the project compiles and the images still load.